The binding class for the reservation management fragment no longer builds. It reads hideToolbar, hideProgressBar and isEditing directly as fields on the view model, but the view model now exposes these LiveData values only through accessors. The binding needs to read them the supported way so the screen compiles again and keeps reacting to toolbar, progress and editing state.

In executeBindings, each dirty-flag block (masks 0x19, 0x1a and 0x1c) reads a LiveData straight off viewModel as a field when viewModel is non-null, then passes it to updateLiveDataRegistration at slots 0, 1 and 2. The view model presumably turned those fields private, or became a class with properties, probably Kotlin. That would make the direct field access fail to compile. The fix is to call getHideToolbar(), getHideProgressBar() and isEditing(). The last name follows the boolean-style getter convention, so it is not getIsEditing(). I should check that those accessor names really exist on the view model.

I keep the null guard, the flag masks and the registration slots exactly as they are, so observation behaves the same. When viewModel is null the locals still stay null and registration gets null, as it does today. I could expose the fields publicly again, but accessor reads fit the view model's encapsulation better. A build of the module, plus a check that the toolbar, progress bar and edit state still update when the LiveData changes, should cover it.